When a select query fails, the table classes (SessionEntityTable and the other datastore tables) leave their prepared statements open. A failed query should leave nothing behind: every statement that was prepared must still be closed. Otherwise statements leak on the connection.

In SessionEntityTable, each of the four query methods closes resources in a finally block. It calls resultSet.close() and then statement.close() inside one try, and the catch swallows any exception. If executeQuery throws, resultSet is still null. The first close then throws a NullPointerException, the catch absorbs it, and statement.close() never runs. So a failed query leaks exactly the statement it prepared.

The smallest fix is to guard each close with a null check, so the statement is closed even when no result set exists. I'm keeping the existing try/catch structure rather than moving to try-with-resources, to stay consistent with the rest of the code. SessionDescTable, ContextNameTable, LeaseTable, AttributeCategoryTable and SessionNameTable use the same pattern and need the same guard. One edge case remains: if resultSet.close() itself throws, statement.close() is still skipped, because both calls share one try. A test should wrap the connection so that every executeQuery throws, call each select, and then assert that every prepared statement ends up closed.